If a book finishes downloading while the viewer screen is paused, for example because the user switched away, the reader never opens. Coming back leaves the user stuck on the viewer. The reader should open as soon as the viewer resumes.

In `ASKEpubViewerActivity`, `openReader` checks `isPaused` first. When the activity is paused, that branch only calls `GlobalVariables.noOpE()` and drops the request. `onResume` clears `isPaused` but never retries, so a download that completes in the background is lost. Rerunning the whole download check on resume would be heavier and could start work again. Instead I'll record a pending-open flag when the call arrives while paused, and have `onResume` clear it and call `openReader` again. That second call still passes through the `readerLaunched` and `readerClosed` guards, so it cannot launch twice or reopen a reader the user closed.

Nearby, `downloadMissingPacks` should report whether it actually started a download, so the pack-count branch falls through to launch when nothing was started. The test builds the viewer from the shelf intent, sets it up and pauses it, then waits for the `.mpub` file and settles. It asserts nothing started while paused, then resumes and expects `EpubReaderActivity` to start.